The model element classes are full of casts that do nothing. In the loops that check whether any child in the performer, correlations, references, voices or comments lists is owned by the diagram, each item is already declared as ModelElement35 and then cast to ModelElement35 again. The property setter and getter for the partner link and operation keys also cast values to ModelNode2 when they are probably already that type. The IDE flags these as warnings, and the noise hides real ones. Please remove the redundant casts without changing any behaviour.

Each ownership loop in ProcessElement3 pulls an element off a raw Iterator and casts it once into a local declared as ModelElement35. It then wraps that same local in a second ModelElement35 cast before calling isOwnedByDiagram. The second cast is an identity cast on a variable whose static type already matches, so it can never fail or narrow anything. Dropping it changes nothing at runtime. The first cast, from the raw iterator's Object, is required and stays. The partner link and operation branches of the named set and get methods cast value and the getter results to ModelNode2. My reading is that value is probably declared as ModelNode2 already and that getPartnerLink and getOperation probably return something assignable to it, which would make those casts redundant too.

The same doubled cast pattern shows up in ProjectElement11, Requirement10, PmTask and ProcessTask, while ProcessModelElement casts the result of an Iterator<ModelElement35> that is already typed. Similar ModelNode2 casts appear in SlotElement, Requirement8, ProjectMerger and OperationBase. I clean them all in one sweep so the warning disappears everywhere rather than in one class only. I'm deliberately not generifying the raw Iterators in this class. That would touch the field declarations and their callers, and it goes beyond a warning cleanup.

I leave the other ModelNode2 casts in the get method, such as the ones on getPmDiscipline and getInputVariable, as they are. I haven't confirmed their return types make them redundant, so each still needs a look before it goes. The one real risk in removing a cast from an argument is overload resolution. If setPartnerLink or setOperation has an overload taking a wider or different type, the bare value might bind to a different method. I need to check that each setter has a single signature, or that the ModelNode2 overload is still the most specific one.

Nothing should behave differently, so a successful compile is the main check. Tests should pin down that the ownership query still returns true when any element in any of the five lists is owned by the diagram, and false when none are. They should also confirm that setting and reading the partner link and operation properties by key round-trips the same object.